The server's success code 50000 is typed as a bare magic number in many response checks. These include the topic, tag, top-list, artist, album, HD, search, cloud and recommendation managers, scene parsing, audio fingerprinting and a test. Every check should refer to one shared, named definition of success so the checks stay consistent and readable.

In TopicManager, the topic callback treats a response as successful only when topic is non-null and getErrorCode() equals the literal 50000. A comment sits beside it explaining that 50000 means success. The same literal is repeated in the other managers, in DefaultSceneList.parse, in AudioFP (where it is also written back through setErrorCode), and in a test assertion. Nothing ties these copies together, so a typo in any one of them would fail quietly.

I am comparing against a SUCCESS constant on BaseObject, the common base of the response models such as DefaultSceneList. That is the natural home, and it beats a per-manager constant, which would just spread duplicates around again. The value has to stay 50000, so behaviour does not change: null results are still ignored and other codes still fall through as before. Each file that uses the constant needs the BaseObject import. Existing tests, such as the getMusicSync assertion, should keep passing against the constant.